The scoreboard form and the score submission and entry forms each refer to the game screen's current mode and menu selection by different field names, so they don't agree with the game screen and the project probably doesn't build. Returning from these forms should reliably bring the player back to the right screen with the first item selected.

Today ScoreboardForm writes midlet.gameScreen.screenMode and menuIndex when the user leaves, and sets screenMode to "menu" again when fetching scores fails. The sibling forms use yet other names for the same two things: ScoreSubmitForm, ScoreEntryForm and ScoreSubmitForm2 use screen and selectedIndex. They can't all match one game screen class. The game screen probably exposes these as state and selection, so every caller should use those names. I'll rename the references rather than add aliases or setters on the game screen, because one name per concept is easier to keep in step across the forms.

Besides the scoreboard, the other forms need the same fix. They also read the match result through winsCount or score, and that should become wonMatches. The assigned values stay the same: "menu" or "wannacompete", with the selection at 0. The build should compile, and a test should check that cancelling or finishing each form leaves the game screen in the expected state with the selection at 0.